The ATMBioUseRepeal fragment's fields now follow the m-prefixed naming used by the other fragments, and its view-model factory for the component scope is now the FIDO factory. Its members injector still writes the old field names, so the injector and fragment no longer agree. The build breaks, and the screen would lose its factories.

Right now the injector casts the target to ATMBioUseRepealFragment. It assigns a new CylaZoViewModelFactory over scopeComponent.viewModelProviders() to viewModelFactory. It puts scopeComponent.viewModelFactory() into componentViewModelFactory and appComponent.appPreferences.get() into firebaseAnalyticsHelper. The sibling injectors are moving to mViewModelFactory, mComponentViewModelFactory, mFidoViewModelFactory and mFireBaseAnalyticsHelper, so the fragment fields have probably been renamed to match.

For this fragment, the scope factory goes to mFidoViewModelFactory, not mComponentViewModelFactory. That matches ATMBioTransactionStartFragment, which probably declares only a FIDO factory. I still need to check the fragment declaration to confirm that. The analytics field keeps the name firebaseAnalyticsHelper here, as it does in a few siblings. I should verify the fragment did not rename it.

The sources of the values stay the same. A new CylaZoViewModelFactory is still built on every call, and a wrong target type still throws ClassCastException. A test should inject a fragment and check three things: mViewModelFactory is a CylaZoViewModelFactory, mFidoViewModelFactory is whatever scopeComponent.viewModelFactory() returns, and the analytics helper comes from appPreferences.